In MainActivity, a few framework calls use bare integer literals where the Android API defines named values. The two fragment back-stack pops pass a raw flag, and the drawer state listener compares against a raw state number with a comment to explain it. This is hard to read and easy to get wrong. The goal is to use the framework's named values with no change in behaviour.

Right now, in two places where the fragment manager holds more than one fragment, the code grabs the primary navigation fragment and calls `fm.popBackStack(null, 1)`. Then it calls `replaceFragment` again with that fragment. The `1` is the inclusive-pop flag, but a reader has no way to know that without looking it up. The drawer listener's `onDrawerStateChanged` checks `newState == 2`, with a three-line comment saying 2 means `DrawerLayout.STATE_SETTLING`. I'll swap the literals for `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `DrawerLayout.STATE_SETTLING`. These are the values the comment and the flag already stand for, so behaviour stays the same. For the drawer comment, I'll drop the note about the number and keep the part that explains the open/closed branching.

I'm not adding a local constant, because the framework already defines these names, and a local copy could drift from them. The constant names only compile if the `FragmentManager` and `DrawerLayout` the file uses are the AndroidX classes that define them. `drawerLayout.isOpen()` suggests AndroidX, but I still need to check the imports. A useful test would confirm that the settling-open path still runs ad initialization, and that the duplicate-fragment recovery still clears the back stack before it re-adds the current fragment.